In the exam item DAOs, `GetByID` in `ExamItemGroupDAO` keeps the looked-up record in a local variable named `organization`, though it holds an `ExamItemGroup`. The name looks copied from unrelated code and misleads anyone reading or debugging the method. The variable should be named for what it actually holds, with no change in behaviour.

Today `GetByID` declares `ExamItemGroup organization = null`, assigns it the result of `query.getSingleResult()`, throws `DataNotFoundException` if it is null, and otherwise returns it. The logic is fine. The problem is the name: it suggests an organization entity, which is wrong for this DAO. The sibling DAOs for `ExamItemDocument`, `ExamItemChoice` and `ExamItemHistory` have the same copied name, so I'm renaming all of them in the same pass to keep them consistent.

I'll use `theExamItemGroup`, matching the pattern I'm applying to the other DAOs. I considered a shorter name like `result`, but it says less about the type. Because this is a purely local rename, nothing outside the method changes. That includes the signature, log messages, exception text and the null check. Existing `GetByID` tests should pass unchanged. The ones that matter confirm that a found row is returned and a missing ID still raises `DataNotFoundException`.